Every request made through the network request executor leaves its HTTP connection open after the response has been handled. This is true for both the synchronous path and the asynchronous path, so idle keep-alive sockets pile up on the client and the server. Separately, a response with no body, such as a 204 to a DELETE, crashes the response handling. Each request should close its connection once it finishes, and a bodiless response should read as an empty body.

Right now executeRequest builds a fresh client with generateDefaultHttpClient and hands it to performNetworkCall. Nothing ever shuts that client down. The asynchronous path runs through the same performNetworkCall, and in its finally block it only calls closeExpiredConnections on the connection manager. That leaves a live kept-alive connection open, and since every request gets its own client, nobody will reuse it. The fix is to shut the connection manager down in that finally block. In executeRequest I also keep a reference to the client and shut it down in a finally of its own, so the synchronous path closes even when performNetworkCall throws. Shutting down twice on that path should be harmless. I still need to check that the response body is fully read before shutdown. The BufferedHttpEntity copy is what makes that true, and that copy is also where the second bug sits. BufferedHttpEntity is handed response.getEntity(), and that is null for a 204. So when there is no entity I pass an empty ByteArrayEntity, and the caller gets an empty stream.

For tests, the fake server should answer /item with a 204 and no content length. The DELETE test should then assert an empty body. I also want a raw ServerSocket test that answers one request on a kept-alive connection and then checks that the client closes the socket within a timeout. It should cover the synchronous call and the asynchronous call separately.